The merchant-post channel tests (catalog apps of type 6, styles 1–7) reach the app through shortcuts no user has. They build the channel's open intent straight from the catalog JSON, take the "more" menu out of the activity without tapping the button that opens it, and tap list and grid rows with no view, or with views the adapter builds off screen. A broken tile, menu button or scrolled-off row would pass unnoticed. The tests should drive the channels the way a person does and should fail when what is on screen does not work. The search screen's clear button should also be checked.

Today `openChannel` finds the catalog entry with appid "60000" plus the style. It resolves that entry into an `AppItem` with `AppJsonResolve` and starts whatever intent `AppItemUtil.getAppItemOpenIntent` builds. `signedInHome` starts the launcher intent directly. So the path from a home tile to the channel is never exercised, and the intent the tile really fires could differ without any test noticing. I want both to go through the shared home helpers: `AppCatalogTest.startHome` for the home, and `AppCatalogTest.openApp` to add the app from the catalog and tap its tile. I look the app up by `appname` from the same backend record. Then `startNext(home)` takes the screen the tap launched. The yellow-page and picture-feed tests are moving to these helpers as well, so this test follows the same route.

The "more" menu is the second shortcut. Several tests read `popMenu` by reflection and click its search or edit button, whether or not the menu was ever opened. I will add a small helper that clicks `moreOptionButton`, reads `popMenu`, and asserts that it is showing before returning it. All four menu uses go through it. That way a dead button fails the test instead of being skipped.

Rows are the third. The sort list has 7 entries, and the test calls `performItemClick(null, 5, 5)`. That passes no view and a made-up id, and row 5 is probably below the fold anyway. I will scroll first with `setSelection(5)` and then click the row the list actually shows, using `getItemIdAtPosition(5)` for the id. The price filter has the same problem. It builds row 0 of `otherSearchListView` through `getAdapter().getView(0, null, others)`, which is a detached view, and clicks its grid with a null view. Instead I take the grid from the shown row, type it as `GridView`, and click its shown cell 1. If the shown row and the adapter's fresh view ever differ, only the shown one counts.

The fourth is the test that loops over the channel styles. It opens one channel after another from the same home and never leaves any of them. Now that opening means tapping a home tile, each next tap has to happen on a home that is back in front. So after each style I press back on the channel and call `uncover(home, null)`. That probably brings the home back to the resumed state before the next tap, but I still need to confirm what `uncover` does with a null argument.

The dynamic search screen gets one more check. After a search returns 90002, the user should be able to clear the field with `clear_edit`. I assert that the button is shown with a nonzero height, so it is really laid out and not just present in the hierarchy. Then I click it and expect empty text, before the no-result search with "没有这种东西" continues as before.

With these changes the imports shift. `AdapterView`, `AppItem`, `AppJsonResolve`, `AppItemUtil` and `JSONArray` go, and `GridView`, `assertTrue` and `AppCatalogTest` come in. The expected ids stay as they are: "[90002, 90003, 90001]" after the sort, "[90002]" after the price filter, and the refusal dialog for a reader without write rights. The point is that they are now reached through taps on visible controls. I also need to make sure the home tile for each style's appname is unique, so that `openApp` opens the intended channel.